The customer labels screen fails to compile: it declares its "add new label" dialog callback and its system-label and shop-label callbacks as DataCallBack<Object>, but DataCallBack as the rest of the project uses it takes no type argument. The screen should build again and keep loading and adding labels exactly as before.

Everywhere else in the project DataCallBack is used raw. AutoLabelActivity and SetActivity now create `new DataCallBack()` with onSuccess(Object) and onFailure(int, String), and DPUtil methods take a plain DataCallBack. This activity is the odd one out, writing DataCallBack<Object> in the inputDialog call and in the SystemLabelCallback and ShopLabelCallback declarations. That probably no longer compiles against the interface, which still needs a quick check. I could make DataCallBack generic to match, but that would push a type parameter into many DPUtil signatures and callers for no real gain. The callbacks already receive Object and cast it themselves. So I will drop the type argument in all three places.

The onSuccess(Object data) bodies stay the same, including the unchecked cast to a list of AutoLabel in SystemLabelCallback. A check should confirm that the module builds, that both label lists load, and that adding a label from the dialog still works.